The dagger-android injector modules for receivers, services, activities and fragments don't tell Dagger which class each factory is for, and their subcomponent builders aren't marked as builders. As a result, the graph doesn't compile, or injection can't find a factory at runtime. Every component, starting with DeleteReceiver, should be injectable again.

Today ReceiverBuilder_BindDeleteReceiver binds DeleteReceiverSubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key. The nested Builder extends AndroidInjector.Builder<DeleteReceiver> without the @Subcomponent.Builder annotation. Dagger needs a key for every @IntoMap contribution. It also needs the builder annotation to know how to create the subcomponent. So this module can't feed the BroadcastReceiver injector map that DeleteReceiver is looked up in. The same pattern is broken across the sibling injector modules.

I'm keeping these hand-written modules rather than switching to a different wiring style. The fix is to add @BroadcastReceiverKey(DeleteReceiver.class) with its import, and to annotate the Builder. The key must name the same class the subcomponent injects. The other files need the matching key for their kind: ActivityKey, ServiceKey, BroadcastReceiverKey, or the support FragmentKey. Some receivers and services are bound in two modules, such as DeleteReceiverProvider_ProvideDeleteReceiver. Whether both end up in one component probably still needs a look, because a duplicate map key would fail. A test should check that the graph builds and that DeleteReceiver gets its members injected.